The material model used by the template editor cannot hold group identifiers beyond the int range, so large group values overflow. It also records neither the material's own pixel size nor the size of the frame that shows it. Placing and scaling replacement media needs both sizes.

Today Material stores `group` as an int, while the neighbouring `groupIndex` is already a long. Group identifiers coming from template data can probably exceed 32 bits, so I am widening `group` to long. Every place that reads or assigns it, or compares it with an int, still needs a look: parsing, equality checks, map keys and any switch on it. The class also has no notion of size. I am adding `width` and `height` for the material itself. Separately I am adding `layoutWidth` and `layoutHeight` for the frame the editor lays out, filled through setters when the page is laid out. I keep the two pairs apart rather than reusing one, because the source size and the on-screen frame size differ, and scaling a replacement needs both. I am also adding an accessor and mutator for `replace` so callers stop poking the field directly.

The layout sizes start at 0 until the editor sets them, so consumers must treat 0 as "not laid out yet" and must not divide by it. The editor's layout code has to call the new setters. Tests should check that a group value above the int maximum survives parsing without truncation. They should also check that layout sizes are recorded after layout and that `isReplace` reflects `setReplace`.